The location search fragment no longer compiles. The screen's callback parameters have been renamed to onBackPressed, onDefaultChanged and onLocationSelected, and the fragment still passes the old names. The fragment needs to call the screen with the current names so the location search flow builds and works as before.

LocationSearchFragment builds LocationSearchScreen with three lambdas. One pops the activity's back stack. The other two post a fragment result under REQUEST_KEY, one for the user's current location and one for a picked location. The screen now declares these callbacks as onBackPressed, onDefaultChanged and onLocationSelected, and it feeds the last two into rememberUpdatedState. The fragment still uses onBack, onUserCurrentLocationClick and onLocationClick, so the named arguments no longer resolve. The same rename is happening elsewhere: AllEventsFragment moves to onBackPressed and onEventSelected.

The fix is only to rename the three arguments at the call site. The lambda bodies stay as they are, including the popBackStack call and the bundleOf payloads. I won't add adapter parameters on the screen side, because the other call sites are moving to the new names too. A test should check that each callback still reaches its behaviour: going back pops the stack, and choosing the default location or a listed location posts its result under REQUEST_KEY.